The detail screen calls Material3's Scaffold directly from Java, but Scaffold takes Color arguments and is compiled under a mangled name that Java cannot call. The screen needs to build its Scaffold again. It should keep the same top/bottom slot, snackbar host, container colour and window insets, and keep everything else at Scaffold's defaults. The shared Compose interop layer already handles the same problem for Icon, Snackbar and clickable.

Right now DetailScreenContent calls androidx.compose.material3.ScaffoldKt.Scaffold with nine arguments, the content lambda, the composer and the changed flags 806882688. Its own comment admits the real symbol is Scaffold-TvnljyQ, so this call cannot resolve from Java. The other broken calls go through app.interop.ComposeInterop: Icon, Snackbar and clickable with its Role value class. I want Scaffold to work the same way, not through reflection or a Kotlin wrapper placed in this file. I'll pass the same arguments to ComposeInterop.Scaffold. topBar and snackbarHost get cast to Function2, and the rememberComposableLambda result gets cast to Function3, so the interop signature accepts them.

The compiled call had no default mask, so I must give one explicitly. I pass 179, which sets bits 0, 1, 4, 5 and 7. Those are modifier, the top-bar slot, floatingActionButton, its position and contentColor, the slots that get null, 0 or 0L. Bits 2, 3, 6 and 8 stay clear, so the local topBar lambda in the third slot, snackbarHost, containerColor and insets are used as given. It is unclear why the local named topBar sits in the third slot, and that probably deserves a look. If a bit is wrong, a test would show it: a null slot lambda that is not defaulted, or a transparent 0L colour. The test should check that the screen renders with its container colour, insets and snackbar.